The photo upload screen's view state does not yet implement setLoading and showMain, which the share view contract now requires, so it no longer satisfies that interface. These calls need to reach attached views like every other command. A loading indicator set before a view attaches should be restored, while a navigation back to main should not replay on reattach.

PhotoUploadViewState implements ShareView by wrapping every call in a ViewCommand. Each call goes through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise forwards to each attached view, and then calls afterApply. The contract probably gained setLoading(boolean) and showMain() across several views at once, because the notifications, recording and edit-account view states get the same pair. Until this class has them too it will not compile against ShareView. Unlike those, this class needs no showWarning, so ShareView probably already covers warnings some other way.

I am following the existing pattern rather than forwarding directly, so that state survives reattachment. The strategy is the real choice. Loading is ongoing UI state, so SetLoadingCommand uses AddToEndSingleStrategy: only the latest value is kept and it replays to new views. ShowMainCommand uses SkipStrategy, because replaying a navigation after rotation would be wrong. SkipStrategy must be imported if this file lacks it. A test should check that setLoading(true), called while detached, is applied on attach, and that showMain is not replayed.